In the studio's layer panel, dragging a row by its sort handle does not reliably reorder the layers: the list that gets rearranged is probably not the one the panel shows, so the rows and the canvas order can drift apart. The drag should change the layer order consistently, as one step that undo takes back.

In the drag callback I walk from bindingAdapterPosition toward targetPos. Moving down, I swap pairs while i < targetPos. Moving up, I swap while i >= targetPos + 1. Either way the item steps one slot at a time, so the order matches notifyItemMoved. The swaps go into selectHolder.getAdapter().getItems(), but I suspect that accessor does not return the typed adapter whose items back the RecyclerView. The notify then goes to recyclerView.getAdapter(), so the rows move on screen while a different list, or none, is reordered. The fix is to take the items from selectHolder.getAdapter2() instead. That accessor's name is unclear, but I expect it to return the adapter actually bound to the list. I still need to confirm that. I could cast recyclerView.getAdapter() instead, but it is a RecyclerView.Adapter<?> with no getItems, so the holder's typed accessor is cleaner.

The swap loops themselves stay unchanged, and a drop on the same position still swaps nothing. I also need to check whether the locked photo row at position 0 can be dragged or dropped onto, which is probably guarded elsewhere. A test should add two texts, open the panel, and drag a text row by its handle. It should then check that the adapter items and the LayerInfoManager order both change, and that undo restores the original order.